In the medical history screen, a prefilled surgical history field can show its text with no visible "Surgical history" caption above it. Anyone reading the form then cannot tell what the text means. The caption should always be visible over the filled field, and a test should guard this.

The test already loads the screen through ExpenseFormBinding and checks that allergiesInput and surgicalHistoryInput hold their saved values. It does not check whether anything tells the user what the second value is. Since no other code file changes, I only need to pin this down in the test. The screen code may already do it right, or may need a look later. I find the field's container by going up two parents from surgicalHistoryInput. Then I take the sibling just before the input's wrapper, which I assume is where the label sits.

I assert three things about that sibling: it is shown, it is a TextView, and its text is exactly "Surgical history". A hidden label, a wrong view type, or wrong text all count as a failure, and the message says the filled field has no label over it. I check this after the values load but before any typing, so the filled state is what gets tested. The index lookup depends on the label being the previous sibling. If the wrapper is the first child, the index is -1, getChildAt returns null, and the test fails with a NullPointerException at the isShown call. I use fully qualified Android class names so I don't touch the imports.